Exporting an exercise program to a spreadsheet gives wrong day sheets whenever the program skips a day, for example a program trained on days one, three and five. A later day with more than one movement does not get all its rows on one sheet. Exporting a second time from the same screen is also wrong, because each day's rows no longer start just under the header. Each export should produce one sheet per trained day, with that day's movements in order from row 1 down, and this should hold however many times the user exports.

When writeExerciseSheet meets a movement for a day other than the first, it decides whether that day's sheet already exists by comparing workbook.getNumberOfSheets() with a fixed number: 3 for second, 4 for third, 5 for forth, 6 for fifth and 7 for sixth. If the count matches, it writes the row into the existing sheet. If not, the else path creates the sheet with its header and then writes the row. Rows are placed by the secondDayCounter through sixthDayCounter fields. These start at 1 and go up by one per row, and the class comment says on purpose that they carry over between exports made with the same instance.

Both of these break in ordinary use. The sheet count matches the fixed number only when every earlier day also has a sheet. With days 1, 3 and 5, the first "third" movement creates the third-day sheet, but the count then falls short of 4. The second "third" movement goes to the else path again and tries to build the day sheet a second time, so the rows do not end up together on one sheet. The counters cause a separate fault: a second export on the same instance starts each day's rows wherever the previous export stopped, leaving gaps under the header.

The sheet arrays already say what the count is trying to infer. secondDaySheet[0] and the others hold a day's sheet once its else path has run, so a null check on that day's own reference is exact and does not depend on which other days exist. I prefer that to working out an expected count from the days seen so far, because such a count would still tie each day to the others. For the counters, I reset all five to 1 at the top of writeExerciseSheet. Turning them into locals would also work, but the switch cases already use the single-element arrays, so resetting them is the smaller edit. The class comment has to change, since it now describes the carry-over as intended.

One thing still needs a look. The null checks only work if the day-sheet arrays start out null for each export. If they are fields rather than locals made inside writeExerciseSheet, a second export would find references to the previous workbook's sheets, so they would need the same reset. The old comment on the "second" case, which explains the rising numbers, also has to be rewritten.

A test should build a program with movements on days 1, 3 and 5, with two of them on day 3, and export it twice from the same viewer. Each time it should check that there are four sheets, that the first-day and fifth-day sheets hold their movement in row 1, and that the third-day sheet holds its two movements in rows 1 and 2 in order. Doing it twice is what catches counters that leak from one export into the next.